The gyro's first reading after Initialize is measured from a zero time base, so a sensor timestamp taken long after boot counts as one huge step. The camera then jumps far past any limit on its first event. That first event should set a starting point only, with no motion.

Today the GyroSensorManager listener computes dt as the event timestamp minus m_timestamp, converted from nanoseconds to seconds, and then stores the new timestamp. Right after Initialize, m_timestamp is still 0. Sensor timestamps count from boot, so on a real device the first dt covers the whole uptime and the angle jumps at once. The existing MainActivityTest hides this by sending its first event at 1 s, where dt happens to equal 1 s. I will treat a zero m_timestamp as "no earlier event": store the timestamp and return before any integration. Clamping dt to a maximum would also stop the jump, but a real first interval still isn't known, so skipping is the honest choice. I'm assuming no real event carries a timestamp of exactly 0, and that Initialize leaves m_timestamp at 0, which I still need to check.

In the test, I'll send a first event an hour after boot and assert that GyroSensorY is still 0. I'll then send a second event 1 s later and keep the existing checks: X is capped at the GyroSensorLimit of 30, and Y equals Math.toDegrees(0.1).